Code that reads the user's language for the job share message in CurrentOpeningFragment still goes through ModuleSettings. Other readers of settings such as the language, the refer label and feature flags go through the session singleton. This fragment should follow suit, so shared job messages use the same language source as the rest of the app.

In CurrentOpeningFragment, the share flow calls StringUtils.buildJobShareMessage with the role, the URL to share, and ModuleSettings.getInstance().getLanguage(). Other callers, including the share path in JobDetailActivity, KnowledgeBaseApi, VibeActivityApi, FormViewModel2, BaseRequestViewModel and the reset in AppLocalDataStore, are moving to SessionManager2.getInstance(). If this fragment keeps reading ModuleSettings, it reads a different source from JobDetailActivity's share path. The two screens could then build share text in different languages, and the reset done through SessionManager2 might not reach it. That depends on how the two objects relate, which I still need to check.

The fix here is small. I swap the import and the single getLanguage() call. The shareBody construction and the try block around the share intent stay as they are. I don't add a wrapper or inject the settings object, because nothing nearby does that and the other files use the singleton directly. I still need to check that SessionManager2 exposes getLanguage() with the same return type and null behavior. A test should check that the share message comes out in the language SessionManager2 reports, and matches what JobDetailActivity produces for the same role and URL.